The Payments tab's first toolbar shortcut opens the recipients management screen, but the fragment is never injected and its view model cannot be created. The screen should open, log analytics like the other fragments, and let users manage recipients and start payments.

Today FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as SigningDoneInjector, and each one gets an override that wires up its fragment. RecipientsManagementFragment has no such entry. Its injector interface therefore goes unimplemented, and the fragment never gets its analytics logger. Nothing in the component handles it. The view model factory map has no entry for RecipientsViewModel either, so the fragment cannot get its view model.

My fix is to add RecipientsManagementFragmentInjector to the component's supertypes. I will implement injectRecipientsManagementFragment by calling FragmentLoggerInjector.injectLogger with app.analyticsLogger. That keeps the existing per-fragment pattern instead of trying something more general.

Other pieces have to change alongside this. RecipientsViewModel needs a factory entry built from the payment and recipient repositories. The fragment's screen callbacks and navigation event names must match the view model's real API, and the fragment's hideKeyboard import has to be fixed. The fragment's result listener, where a domestic recipient's details screen asks for a payment, probably also needs startDomesticPayment on the view model.

A test should open the shortcut and check two things: that the logger is injected, and that the view model resolves without crashing.